The GL layer classes have names that say nothing about what they do. The brush layer is called CropKeyA, even though it has nothing to do with cropping. The ObviLix and sticker layers have the same problem. Give each class a name that describes the layer it renders, so readers can find the brush layer and reason about it.

BrushSettings.createListener builds its layer by touching CropKeyA.Companion. It then checks that the state handler is non-null, since it throws before onBind. Finally it returns a new CropKeyA holding the handler and the settings. The class it builds is the brush painting layer: it implements Painting.Callback and keeps stroke points relative to the image. The name CropKeyA hides all of that, and it reads as if it belonged to cropping. I am renaming it BrushGlLayer, alongside the other layer renames.

The rename changes no behaviour. It has to reach every reference: the import and constructor call here, the Companion access, CropRegistry's handler map key, and the casts and doc comment in ShowStateEventCalls. Any reflection or string lookup by class name probably needs a check. A test should confirm that createListener still returns a layer whose class is registered in CropRegistry. It should also confirm the null-handler check still throws before binding.